The 平台币 (platform coin) record screen fetches its data outside the app's usual view-model layer. It is typed against a bare AbsViewModel<BaseRepository>, keeps its own UserApi instance, and has to tear that instance down by hand in onDestroyView. It should follow the same pattern as the other user screens: the fragment gets the gold_record page for the selected tab through the user view model, and request lifecycle is left to the shared base. Tabs, stale-response dropping and list rendering should behave as they do today.

Today CurrencyMainFragment extends BaseFragment<AbsViewModel<BaseRepository>?>, builds a private UserApi, calls userApi.getGoldRecord(p, callback) when a tab is selected, and overrides onDestroyView to call userApi.unDisposable(). So the fragment owns its network object and its cleanup, unlike screens that go through a typed view model. I want it typed as BaseFragment<UserViewModel> and the call routed through mViewModel. The view-model method that ends up at UserApi.getGoldRecord is loadUserById. The name is unclear for a gold-record query, but that is the method that exists, and I note in the class doc that it asks getGoldRecord. I don't add a new wrapper. Once the fragment no longer holds a UserApi, the onDestroyView override has nothing to dispose, so it goes too. I am assuming the base fragment or view model clears that subscription. That still needs a look, because if it doesn't, callbacks could outlive the view.

The call becomes mViewModel?.loadUserById. If the view model hasn't been created yet, the request is silently skipped. I should confirm BaseFragment builds mViewModel before the first tab selection runs. The callback body stays as it is, including the guard that returns when page != p or data is null. That guard still drops answers for a tab the user has already left. The tab colouring is unchanged as well.

A test should check three things. First, choosing tab 1, 2 or 3 triggers a gold_record request with that number through UserViewModel. Second, a late response for a tab no longer selected doesn't change the records. Third, leaving the view doesn't crash now that there is no explicit dispose.